The trend line on the trend chart misbehaves when it is hidden. If it is hidden while its show animation is still playing, the animation breaks instead of smoothly reversing. Once hidden, a stray path stays drawn, and the circle at the first point slides with the animation instead of staying on its point. Hiding should reverse cleanly and leave nothing drawn.

In hideTrendline, when isShowing is true, I cancel trendLineAnimator and then call reverse(). Cancelling a running animator stops it at its current value, and reverse() on an animator that is not running then starts from the end of the animation, so a hide during a show does not reverse cleanly. If I cancel only when the animator is not running, a running animation goes straight to reverse() and turns around from its current fraction. For an idle animator the cancel stays, which should do no harm.

In drawing, the path is built with toAnimatedY for every point and then drawn every time. At an animation fraction of 0, the hidden state, something is probably still painted. I guard drawPath with getAnimFraction() > 0f instead of changing the path building. The first-point circle currently uses toAnimatedY; I give it the raw points.first().y so it stays fixed on its point while the line animates. A test should hide the line mid-show and check that the fraction goes back to 0 and no path is drawn.